In the web opportunity list screen, building a contact entry crashes when an org contact detail has no base info. This happens because the contact's name is read before anything checks for base info. Such contacts should still appear, with an empty name, and should not bring down the screen.

In WebOpportunityListActivity, each accountOrgContactDetail is turned into a ContactTagBean.UserContactsBean. The constructor gets the id, then getBaseInfo().getName(), then getOrgCompanyName() and some boolean flags. The comment already there admits the problem: getBaseInfo() is dereferenced for the name before the code null-checks the photo URL. So a contact whose base info is null throws a NullPointerException there and never gets to the guarded photo logic.

The smallest fix is to guard only the name argument. When getBaseInfo() is null, I pass an empty string, which fits the existing null handling further down. Skipping such contacts entirely would drop them from the list, and the guarded photo handling suggests the code is meant to keep them. I also update the comment so it describes the guarded reads. A non-null getBaseInfo() with a null name still passes null through, same as today. A test should build a detail with null base info, check that the bean is created with an empty name and no exception, and check that the name is unchanged when base info is present.